The number lookup tests only cover the offline parts: the class comment says "Job 6: the number lookup, offline parts". Nothing checks that a number from a known series opens the details screen with the right provider and circle. For example, Indian, Bangladeshi and Kenyan numbers each need their own check. Add coverage for real lookups, so that a broken series lookup is caught instead of shipping quietly.

FirstPageTest already checks that an unmatched number sends "nodata" as "yes" and that NumberDetails then shows "Alert!". The class comment limits job 6 to its offline parts, so the main promise of the feature goes untested: known series resolve to a provider and circle. I'll add one test, knownSeriesOpenTheirDetailsAndUnknownOpensAlert. It runs a small table through the existing search helper, one row per case: a country index, a number, the expected provider and the expected circle. Each row asserts that Screens.nextStarted yields an intent for NumberDetails carrying exactly those extras. The rows are Airtel/Delhi for index 0, Grameenphone/Bangladesh for index 1 and Safaricom/Kenya for index 2. The table form seems better than three near-identical test methods.

The unknown row, index 0 with 1234567890, expects null provider and circle and "yes" for nodata. Known rows must carry no nodata extra at all. That pins down both branches within one consented session ("lookup-user-6"). The expected providers probably depend on the backend fixture data, which I still need to confirm. Then I'll drop "offline parts" from the class comment.